The app-wide view helper is called CheckboxResolver, but it does much more than checkboxes: it tints images, hides and shows views, redraws widgets and handles the keyboard. The name misleads anyone reading callers like TaskEditor. It should have a name that says what it does, with one clear method name for each job.

In TaskEditor the helper is used twice. It tints the checkbox image with the category color after setting the checked or unchecked drawable. It also makes the delete button gone when task.getTid() is 0, meaning an unsaved task. Neither job is "resolving checkboxes". Elsewhere the class also holds widgetProviders and refresh logic, and it has overlapping names: bindColor next to tint, and update next to refresh. I'm renaming the class to ViewHelper instead of adding a second class. A second class would leave two names for the same helper. Here only the import and the two call sites change to ViewHelper.tint and ViewHelper.gone, so behavior in this dialog stays the same.

Every other importer moves too. That includes the Kotlin callers, which need the members to remain statically reachable. The old bindColor and update calls fold into tint and refresh. The onDestroy call in EditTaskActivity moves to hideKeyboard. I still need to check that each merged method really does what its callers expect. The widget test already calls refresh and checks the background visibility, so it should keep passing. The main test is that the whole project compiles with no reference to the old name left.